The download code in AssetDownloader throws its errors with the fully qualified java.io.IOException name in three places, which is noisy and inconsistent with ordinary Java style. Those throws should use the plain exception name, keeping the same behaviour and error messages, so the method is easier to read.

The download method raises an IOException in three situations: when the server answers with a status of 400 or higher, when no input stream could be opened after following redirects, and when fewer bytes arrive than the reported content length. Each of these spells out java.io.IOException in full. That is only a readability problem. The exception type and the Polish messages stay exactly the same, so callers catching IOException see no difference. I am switching all three to the short name rather than leaving a mix.

This only compiles if IOException is in scope. The method probably already declares or handles it through an import, but I still need to check the imports at the top of the file and confirm there is one for java.io.IOException or for java.io.*. If not, I add it. No test needs new assertions. Existing tests that expect an IOException on an error status or on a truncated download should still pass unchanged.